Values written through the app's shared-preference helper go to their own private file instead of the app's default preferences. Anything that reads or writes the default store, probably including the tile download, cannot see them. All preference data should live in one store so both sides agree.

Right now SharedPreferenceHelper opens a named file through context.getSharedPreferences with PREFERENCES_NAME and MODE_PRIVATE. Every putLong, remove and the other accessors therefore target that one file. Any code that uses PreferenceManager's default store, such as a settings screen or other preference-driven components, works against a different file, so the two never see each other's values. The fix is to back the helper with PreferenceManager.getDefaultSharedPreferences(context) and drop the now-unused name constant. Pointing the other readers at the named file instead would mean hunting down every default-store user, some of which may be framework-driven. I use android.preference.PreferenceManager. It is deprecated on newer APIs, but the androidx variant would probably need a dependency that still needs checking.

The main edge case is upgrade. Whatever users already have in the old named file will no longer be read, so stored state resets unless I migrate it. I still need to decide whether anything there must be carried over. Separately, the header hides ivTileDownloadStatus by default until the geo configuration reports that the company has tiles. A test should put a value through the helper and read it back from the default shared preferences, and the reverse.